Downloading an HLS video whose playlist puts a title after the comma on its #EXTINF lines (for example "#EXTINF:1.000000,first part") fails. So does any TS download started after the TS downloads were once cancelled. Such playlists are common, and cancelling should not stop all later videos. Both playlists and their segments should download fully, and the total duration should be right for each playlist.

Today the playlist parser reads a duration by cutting the 8 characters of "#EXTINF:" and the last character, then calling Float.valueOf on the rest. That only works when the line ends right at the comma. Any title makes it throw, so the whole playlist download fails. I will take the text after "#EXTINF:" and split it at the first comma, so "10.0," and "10.0,title" both give 10.0. The totalduration field also carries over between playlists, so I will reset it to 0 where the segment map is cleared. Separately, cancelDownloadTsTask calls shutdownNow on the TS executor and keeps the dead pool, so any TS download queued after a cancel is probably rejected. After shutting it down I will replace it with a new PriorityExecutor(1, true) of the same kind, rather than building a pool lazily at each submit.

The test in TransferTsManagerTest first cancels the TS downloads. It then serves a titled playlist from a local HttpServer and points conversations.server at it, restoring the property in a finally block. It checks that the task finishes with no error and that titled0.ts is on disk with its full 188 bytes.